When the system recreates TextHtmlFragment, for example after a configuration change or after the process is killed and restored, it comes back without its gs_id and desc values. Whatever depends on those values then breaks. The fragment should keep both values across recreation.

Right now newInstance writes gs_id and desc straight onto the new fragment's fields. When the framework recreates a fragment, it probably calls the no-arg constructor and restores only the arguments Bundle and the saved state. Fields set by hand are lost, so the recreated instance has null gs_id and desc. The fix that follows the framework is to put both strings into a Bundle with setArguments in newInstance, then read them back in onCreate. I could save the fields in onSaveInstanceState instead, but arguments are already kept for me and are available on first creation too, so one path covers both cases.

In onCreate I check that getArguments() is not null. That way an instance made without newInstance simply leaves the fields as they are. I still need to check that nothing reads gs_id or desc before onCreate runs. A test should create the fragment through newInstance, recreate it (for example with a scenario recreate), and confirm that both values come back.